Java code in the same module cannot reliably call the suspend methods of WelviViaRepository because their JVM method names do not match their Kotlin names. Each of these methods should be callable from Java under its plain Kotlin name, and stay that way.

The repository is an internal class whose suspend functions return whatever unwrapResult produces. getPublicWelviVia also takes an InstantTimestamp. On the JVM, internal members probably get a module-suffixed name. Functions that take or return inline value classes get a hash-mangled name. Either way, Java callers such as FirstStepContinuation, which calls postQuavoMex, end up depending on a generated name that shifts with the module or the signature. Pinning each function with @JvmName to its own Kotlin name gives a fixed symbol. I'm choosing this over making the class public or changing the return types to plain classes because it leaves the Kotlin API and visibility as they are.

The Java side also has to stop wrapping the result in KResult and use ResultBox.box instead, so boxing goes through one place. getWelviViaById still forwards to getQuavoMexById, and I'm keeping its JVM name matched to the Kotlin name, not the API call. A test should check that each of the four methods exists under its exact name.